The view binding for the phone-binding fragment calls helpers from butterknife's internal package through names like `d.a`, `d.b`, `d.c` and a listener base class `a_2`. Those names say nothing about what they do, so reading or fixing this binding means guessing which call finds a view, which casts it, and what kind of click listener is attached. I want this binding, and the other login and phone-binding bindings that share the same pattern, to use the library's descriptive helper names. Every field, id, error description and click route must behave exactly as it does today.

Right now the `PhoneBindingFragment_ViewBinding` constructor fills `mTitleBar`, `mPhoneEditView`, `mCodeEditView`, `mIcon` and `mUserName` through `d.b(source, id, description, Class)`. It looks up the submit view once with `d.a` and turns it into the `mLogin` Button with `d.c`. It stores that view in `view2131624423` so unbind can reach it, and attaches an anonymous `a_2` subclass whose `doClick` forwards to `target.onClick`. The argument shapes give away the roles. `d.a` takes source, id and description and returns a View. `d.b` adds a Class, so it finds and casts in one step. `d.c` starts from an already found view and casts it. The reason for these names is unclear, and that is the whole problem: nothing in the binding reads as what it does.

I plan to map each call one-to-one onto butterknife's `Utils`. `d.a` becomes `findRequiredView`, `d.b` becomes `findRequiredViewAsType`, and `d.c` becomes `castView`. The listener base becomes `DebouncingOnClickListener`, which probably matches what `a_2` does, since the override is still `doClick(View)`. I keep every id, every description string such as "field 'mLogin' and method 'onClick'", the order of assignments and the `view2131624423` field unchanged, so failure messages and unbind stay the same. I considered wrapping the cryptic helpers in a local adapter class instead. I'm not doing that because it adds an indirection that the library's own descriptive API already makes unnecessary.

The same pattern sits in both `LoginActivity_ViewBinding` classes and in `PhoneBindingActivity_ViewBinding`, and probably in further bindings. These include view-only click targets such as `qq_login`, `wx_login`, `wb_login` and `fragment_login_protocol`. All of them need the same swap. I still need to confirm that the butterknife version on the classpath exposes `Utils` and `DebouncingOnClickListener` with these signatures, and that no other code still imports `a_2` or `d`.

A test should inflate the fragment's layout and bind it. It should check that each field is non-null and has the right type, and that a click on the submit view reaches `onClick`. With a view id missing, binding should throw with the existing description text. After unbind, the stored view's listener should be cleared.